Coroutine bodies such as CacheApplyTask call `throwOnFailure` through an icons class named EditNoteIcons. That class is unrelated to results, and the name hides what the step does. These calls should use the standard Kotlin result helper, so the failure check reads plainly and depends on nothing icon-related.

Today CacheApplyTask imports `icons.EditNoteIcons`. Both branches of its `label` switch call `EditNoteIcons.throwOnFailure(obj)` before recording the operation through `OperationStore.recordOperation`. Nothing about icons belongs in a coroutine resume step. Elsewhere the same class name also carries the operation JSON parser, so one misleading name covers two unrelated jobs. I'll point each `throwOnFailure` call at `kotlin.ResultKt.throwOnFailure`, the helper it semantically is. Separately, the parser moves into `app.training` as OperationParser. I'd rather not give the result check its own wrapper, because the standard one already exists and nothing here calls for custom behaviour.

The behaviour of the switch must not change. Each branch still checks `obj` first and then records through `this.app.operationStore()` with `this.listener`, before returning `i2.m_2.a`. The same import swap is needed in ResetStateAction3, AppSettingReader, MergeRestoreJob, TimeSyncTask and WebDavSyncAction. The parser callers in WebDavSyncAction, BackupStore and G_2 need updating too. A test should check that a failure result passed to the task throws and that no operation is recorded. It should also check that a normal value records exactly once on both branches.